When a room is created while the floating room window is showing a different room, a "创建该房间，并退出当前房间" confirmation appears. The create screen closes at once, before the user answers. Confirming then works against a screen that is already gone. The screen should close only once the user has chosen to switch, or when the room is already the current one.

Right now, once the room is created on the xToast path, the code takes one of two branches. If AppConfig.xToastRoomID equals data.id, it posts "XTaost_close_Open" and selects home_index on the bottom navigation. Otherwise it shows a MessageDialog whose confirm listener posts "XTaost_close_enter_room" with data.id and selects home_index. After either branch, finish() runs unconditionally. In the dialog branch that means the screen finishes right after show(). The listener then fires later against a finished screen, and pressing cancel also leaves the create screen closed.

I'll move finish() into each branch. In the matching-room branch it goes right after the navigation change. In the dialog branch it goes inside the confirm listener, so dismissing the dialog keeps the user on the create screen. Inside the listener I'll also make the findViewById lookup for bv_home_navigation null-safe with `?.`, since the view may be unavailable by the time the callback runs. A test should check that the screen stays open while the dialog is up and after cancelling, and that it closes after confirming or when the room IDs match.